The advert methods in WalAdvertService take two integer parameters named identifier and resX. The names do not say what the values are. identifier actually selects a screen-type list of adverts, and resX is an index into that list. It has nothing to do with a horizontal resolution. Anyone reading or calling these methods, or editing the explanatory comment in Advert_HideAdView, has to work this out from the code. The parameters should be named for what they mean across all the affected methods, with no change in behaviour.

Right now Advert_HideAdView and Advert_GetAdView use identifier as the key into advertArray, which gives a list of WalAdvert for one screen type. They use resX as the index into that list to reach the advert's view. The comment in Advert_HideAdView already says this: identifier picks the screen-type list, resX indexes into it, and screen type 2 holds seven adverts, so resX is 0 to 6. So the name resX is misleading, because it reads like an x resolution. Advert_CacheAd, Advert_HasCachedAd, Advert_HasAd and Advert_ShowAdView have the same signature shape with empty or trivial bodies. They should carry the same names so the service stays consistent.

I'll rename identifier to screenType and resX to position in every one of these overrides, and reword the Advert_HideAdView comment to use the new names. Java parameter names are not part of the override signature, so the I_Advertiser interface still compiles unchanged. Its own parameter names probably deserve the same rename, but that is a separate edit I'd look at rather than assume. Adding named constants or a wrapper type would change what callers pass, which goes beyond making the existing meaning readable.

Behaviour must stay exactly the same. The size() > 0 guard still returns emptyView from Advert_GetAdView when a screen type's list is empty, and Advert_HideAdView still does nothing in that case. An out-of-range position or an unregistered screenType fails the same way it does today. A test only needs to confirm that hiding and getting views by screen type and index returns the same views as before, including the empty-list fallback.